On the splash screen, leaving for the main page or the advert detail page can leave background timing work still running against a screen that has already gone away. Separately, the message that advances after an advert page has been shown cuts the countdown off early. The privacy popup can also be shown more than once when the window regains focus. The splash flow should hand off cleanly, keep the countdown alive through page changes, and show the popup only once.

Right now jumpToAdvertExpand and the method that opens MainActivityTicket only call cancelCountdown and null out countdownTask and handler. A comment notes that once handler is nulled, cancelCountdown does nothing. Neither path touches the scheduler, so whatever it has queued probably keeps firing after the activity has moved on. I'll shut the scheduler down (with a null check) in both jump methods, right after cancelCountdown. Shutting it down stops new runs without interrupting one that is already going, and that matches a simple hand-off. The handler branch for msg.what==2 also calls cancelCountdown before it clears routeTask and checks the position against mUrlsAdvertise. That kills the countdown on every page route even when no jump happens, so I'll drop that call there and let the jump methods do the cleanup.

In onWindowFocusChanged, needShowPopup is never cleared, so each time focus comes back while it is still true, showSecretPopup runs again. I'll reset the flag before showing the popup. Tests should check three things: the countdown keeps ticking through routing, neither jump leaves the scheduler running, and toggling focus shows the popup once.